Opening a collaborative group, whether by its id or from the groups' list, seems to fetch the group's details more than once. The chat and other pages should load once, with no duplicated messages, stuck progress dialog or wasted requests.

In the part of onCreate that reads the intent, both branches switch the ViewFlipper to child 7, show the progressDialog and set idGrupo. The "idGrupo" branch takes it from the int extra. The "Grupo" branch takes it from the serialized RegistroListadoGrupoColaborativo and also calls cambiarIconoBotonSilenciar. Each branch then runs a new CargarDetalleGrupo task. My reading is that the same load is probably started again later in the lifecycle, perhaps in onResume or a common path after this block. That would mean two tasks race to fill the chat and the other lists. I still need to confirm where that second call lives before I drop these two.

I prefer removing the calls in onCreate over adding a guard flag. That leaves one place responsible for loading, and it would also refresh the group when the activity comes back to the foreground. Both branches still set idGrupo and show the dialog, so the remaining loader has what it needs. A test should open "Pádel de los jueves" from the list and check that the flipper is on page 7 and the chat shows exactly 4 messages. It should then check that loading earlier messages brings the count to 7, and that reopening after sending a message gives 8.